The request classes, LookupIDPRequest among them, no longer fit the base request's response-deserialization hook, which now takes wrapper objects instead of a Json and a JsonElement. They should plug into the current hook while each keeps its existing typed deserializeResponse(Json, JsonElement) for direct callers and tests.

Today LookupIDPRequest overrides deserializeResponse(json: Json, rawData: JsonElement) and decodes a GetIDPUrlResponse with decodeFromJsonElement. The base class's abstract member is now `deserializeResponse$API_Client`, whose parameters are two wrapper types with unclear names. They expose `.json` and `.element`, so the old override no longer matches anything. I could rewrite every decoding body against the wrappers, but it is smaller and less risky to add a one-line override that unwraps them and forwards. I then drop `override` from the existing function so it stays an ordinary typed method.

Every request class needs the same treatment. Some cases need care. GetUsersRequest's function is `internal` and must stay that way. GetQuizResponsesAnonymousRequest defines deserializeResponse as an extension on Json, so its forwarder calls it as json.json.deserializeResponse(body.element). A test should check that the new hook returns the same decoded response as calling the typed method directly.